The swipe-refresh footer and header callbacks use unreadable single-letter names (a, b, c, d). This makes the pull-to-load-more footer hard to follow and easy to misuse. Give these lifecycle hooks descriptive names so that implementers and listeners can see which event each one handles.

In PullDownViewFooterEdu, a() shows the progress bar and sets the "doing end refresh" text, so it is the load-more callback. b(currentY, isUpState, isAuto) updates the footer while the user drags, and leaves things unchanged when isUpState is true. c() is empty, and d() hides the progress bar. The names come from the shared trigger interfaces, probably SwipeLoadMoreTrigger and SwipeTrigger, so I rename the interface methods to onLoadMore, onMove, onRelease and onReset. An alternative would be to leave the interfaces alone and add comments in each class, but comments would not help callers.

Because these are interface methods, every implementer has to change at the same time. That includes PullDownViewFooter, the PulldownView headers, and anonymous OnLoadMoreListener implementations such as the one in EduCollegeListActivity. Otherwise the @Override annotations stop compiling. The animation view's m() and f() calls become playAnimation() and cancelAnimation() in the same pass. Behaviour must stay identical, so a test should check that onLoadMore shows the progress bar and onReset hides it.